The adapter configuration's field names don't describe what the fields hold. The integration checker reads the expected SDK version from `partnerId`, the Android component lists from `settings`, `clickUrls`, `trackingUrls` and `impressionUrls`, the permissions from `errorUrls` and `closeUrls`, the external-storage flag from `verbose`, and the dependency classes from `pairs`. Anyone maintaining the checker or adding a network has to remember an unwritten mapping, and that invites mistakes. The fields should be named for what they contain (SDK version, activities, services, receivers, providers, permissions, optional permissions, dependencies). The checker's behaviour and output must not change.

The checker already treats each config field by its real meaning. `checkSdkVersion` compares `getAdapterInfo().partnerId` against `adapter.getSdkVersion()` with `startsWith`. The Play Services check parses `AdmobAdapter.adapterInfo.partnerId` with `Integer.valueOf` and compares it to the `google_play_services_version` resource. `checkComponents` gets `settings` as ACTIVITY, `clickUrls` as SERVICE, `trackingUrls` as RECEIVER and `impressionUrls` as PROVIDER. `checkPermissions` takes `verbose` as its external-storage flag and `errorUrls` as the required permissions. `checkOptionalPermissions` takes `closeUrls`. `checkClasses` takes `pairs`. The logic is fine. The names are simply wrong, so every call site reads as nonsense.

The fix is a pure rename in `AdapterConfig` and its builder: `sdkVersion`, `dependencies`, `activities`, `services`, `receivers`, `providers`, `permissions`, `optionalPermissions` and `checkExternalStorage`. Then this file uses the new names. I'm renaming rather than adding accessor methods or comments at call sites, because that would leave the misleading public fields in place. The renaming needs care: each old name must map to the kind it is actually checked as here. For example, `clickUrls` becomes `services`, not `receivers`. Otherwise the checker would quietly check the wrong manifest entries.

The null semantics have to survive. A list with no entries still becomes a null array, so no header or lines are printed. The dependency list is still shared with the builder rather than copied. Builder setters and every adapter that populates a config also need the new names, and I still need to check those call sites. A test should build a config with distinct values per field and assert that each reaches the matching check and component type. It should also confirm that the SDK version and Play Services comparisons read the renamed version field.